The shared helper class in com.sendbird.android is called t1_2. That name says nothing about what it holds, so every call site that loads an image or formats an amount through it is hard to read. The class should carry a descriptive name that callers can understand, and every usage across the app should follow the new name.

Right now UriPreviewAdapter binds each row by calling t1_2.B with the holder's container and the item's Uri in string form. The unclear class name is the only problem here. The other adapters and observers depend on the same class: B for images, L for image loading with placeholder arguments, and H for amount text. The behaviour is fine. The name just hides what the class does. I'm renaming the class itself rather than adding a wrapper or a typealias, because a wrapper would leave two names for the same helper. The new name, AndroidUtils, describes the class as general Android helpers.

The rename has to reach every importer at once. That includes ImagePreviewAdapter, GamesListAdapter, EarningsCommissionAdapter, the spinner listener, the FragmentObserver classes, and any comments that mention t1_2.H. Otherwise the build breaks. The method names B, L and H stay as they are, and so do the arguments, including toString() on the Uri. A compile check, plus a quick check that preview rows still load their images, should be enough to confirm it.